Screens built on the framework's view model activity get a fresh view model each time the activity is recreated, for example on rotation, so loaded state is lost and teardown runs too early. Screens also cannot refresh when the user returns to them. Pages for logged-in users should send users without a session away before the screen starts its work.

Today ViewModelActivity.onCreate takes a new instance from the injected viewModelProvider every time. It calls onCreateCallback unconditionally, and onDestroy calls onDestroyCallback, even when the activity is only being recreated. The view model is never held by the Android ViewModelStore, so it does not survive configuration changes. I want to go through androidx ViewModelProvider with a small Factory that delegates to the injected Provider. Fetching by ArchitectureViewModel::class.java and casting to VM requires an unchecked cast, and I suppress that warning. Teardown moves into onCleared in ArchitectureViewModel, so onDestroy only detaches the navigator.

I also add an onResume hook that calls onResumeCallback. onCreateCallback is gated on canOpen(), so an app view model can redirect and stop instead of loading. The dialog fragment base gets the same treatment, except for the onResume hook. It probably stays sound that the same view model re-attaches its navigator to the new activity after recreation. A test should pin two things down: the instance survives recreation and onDestroyCallback runs only when the view model is cleared, and onCreateCallback is skipped when canOpen returns false.